When the database connection cannot be opened, the NCM data access class crashes in its cleanup step instead of reporting the real problem. Each operation's cleanup tries to close the connection and the statement even when neither was ever created, so a NullPointerException escapes and hides the original error message the user should have seen. Cleanup should skip whatever was never opened, so that a failed connection shows the usual error dialog and nothing more. This should hold for every operation in the class that ends with the same cleanup.

Four methods in NcmDAO share one shape. They do their work inside a try, catch the SQLException to show an ErrorController dialog, and in the finally block call conexao.close() and then statment.close(), reporting any SQLException from those calls as a connection error. The existing comment says the finally block runs even when opening the connection failed, and that the fields then still hold whatever the previous call left. On a fresh instance that is null, so the first close call throws a NullPointerException. The inner catch only handles SQLException, so the NPE escapes the method after the original error dialog has been shown, or in place of whatever the method would have returned.

The smallest fix that keeps this structure is to guard each close with a null check, in all four finally blocks, keeping the same order: connection first, then statement. A try-with-resources rewrite would be cleaner, but it would change how each method gets and holds its resources and how errors reach ErrorController. I want to keep this fix narrow. The null guards do not help when the fields still point to objects from an earlier call. Closing those again is probably harmless for most JDBC drivers, but that case and the field-based design are worth a separate look. If conexao.close() throws, statment.close() is still skipped, the same as today.

Nothing else in the class needs to change for this. A test should use a new DAO whose connection factory fails, call each of the four methods, and check that only the original SQLException path runs, with no NullPointerException leaving the method. A second test should check that a normal successful call still closes both the connection and the statement.